The sync code, and every other place that builds or reads server JSON, uses the JSON classes under short, meaningless names. Types appear as h72, d72, y62, j72 and g72, and methods as o, l, k, g and c. Reading or reviewing logic such as cursor paging or the LANTEVIK_APP unwrapping means decoding those names first, and mistakes are easy to miss. I want the JSON object, element, array, primitive, null and parser types, and their common accessors and setters, to have descriptive names everywhere they are used. Nothing that is sent or parsed should change.

Today SyncManager works entirely on unclear JSON types. buildRequest creates an h72 and fills it with l(...) for strings. The pull loop adds since and limit with k(...). requestAppInfo parses the response with eb8.p, takes the LANTEVIK_APP member through c().o(...), unwraps the first element when that member is a non-empty y62, and returns it only if it is an h72. applyRemoteItem checks items against h72 and payloads against g72, and reads kind, key and t through o.v.containsKey and o(...). The push loop attaches payloads and the ops array with g(element, key), and uses g72.v for a missing payload. The logic is sound, but the names hide what each call does.

The fix is a rename, and it has to be consistent. The same classes are used in other places too, such as BackgroundJob's ack request and response check, ReportClickListener's report payload, and ReminderManager's getJsonString and notification builder. So I am renaming the type definitions themselves and updating every caller, not adding aliases or wrapper helpers in SyncManager. A wrapper would leave two sets of names for the same thing and would still leave the other callers unreadable. The mapping is: h72 becomes JsonObject, d72 becomes JsonElement, y62 becomes JsonArray, j72 becomes JsonPrimitive, g72 becomes JsonNull with its v singleton as JsonNull.INSTANCE, and eb8.p becomes JsonParser.parse. On the object, the member map v becomes members, o becomes get, l becomes putString, k becomes putNumber and g becomes putElement. On an element, c() becomes getAsJsonObject.

I am keeping the scope deliberately narrow. The primitive accessors b(), e() and f() stay as they are. So do the array's backing list v, its add method g, and the payload's a(). Those are used in fewer places, and renaming them can be a separate step. It does mean ops.g(o) and arr.v stay next to the new names for now. The comments that mention the old type names, such as the getStringField note about returning "" when the value is not a primitive and the requestAppInfo javadoc, need the new names so they do not drift.

The most likely mistake is argument order. The old g takes the element first and the key second, as in o.g(g72.v, "p") and req.g(ops, "ops"). putElement has to keep that order. Swapping it while renaming would compile only where both parameters accept a string, so I need to check each call site. I also need to keep every instanceof check and cast matched to its renamed type. That includes the JsonArray check on items in the pull loop, the JsonPrimitive check on t in applyRemoteItem, and the check for a non-empty array before unwrapping LANTEVIK_APP. If any of those drift, the fallbacks change behavior: an empty array, a t of 0, or a null return.

Beyond the files I know use these types, other files probably still refer to the old names. I need to search the whole project for h72, d72, y62, j72, g72 and eb8, and for the renamed methods on those types, so that nothing is left on the old API. The compiler will catch most of these, but not the comments.

A test should show that behavior does not change. buildRequest should still produce the same seven identity fields, with app_version "android:76". requestAppInfo should return the first element when LANTEVIK_APP is a non-empty array, the object itself when it is an object, and null for an empty response or a non-object. getStringField should return "" for a missing field or a non-primitive field. applyRemoteItem should mark a key as touched for any non-null payload, even when a queued local timestamp equal to or newer than the remote t wins. The push body should still carry a null p when there is no payload.